The car-mode test for downloaded programmes stops once the downloaded audio shows up in the list. It never checks that tapping it actually plays the downloaded file. I want that path covered, so the test fails if car mode streams from elsewhere or doesn't reach the player.

Right now the test walks from the programmes list into CarDownloadSingleActivity and asserts the row titles match the downloaded audio. Nothing after that is exercised. A regression where clicking a downloaded item fails to open CarPlayActivity, or plays the remote URL instead of the local file, would go unnoticed. Only test code needs to change.

I'll extend the same test. I'll set up the play service with an empty list of DemandAudio. Then I'll register ShadowMediaPlayer media info only for DataSource.toDataSource of the item's filename, so the player can only prepare if it is given that local path. After clicking the first row and following to CarPlayActivity, I'll wait until the service's media player exists and reports play status 2. In the same condition, the player screen's car_item_title must equal the downloaded title. Using waitUntil rather than a single immediate assertion allows for asynchronous preparation.